The input-file node configuration editor casts the result of getNode() to InputFileNode every time it loads, saves, browses or edits. The casts are redundant noise that may trigger compiler or IDE warnings and obscure the code. The editor should read the node directly without casting, with behaviour unchanged.

In loadData, saveData, browseEditAction and the charset-editing block, the editor fetches its node with getNode() and immediately casts it to InputFileNode. The rest of each method then reads and writes the name, description, input file and charset on that node. The casts are probably redundant because getNode() already yields an InputFileNode for this editor, perhaps through a type parameter on DefaultNodeConfigurationEditor or a covariant override. I still need to check that in the class declaration or the base class before relying on it. If getNode() actually returns a general node type, dropping the cast would not compile. I would then have to fix the declared type first rather than keep the casts.

I am only dropping the casts and leaving every method body otherwise intact. Adding a private helper that casts once would just move the redundancy around. Nothing at runtime should change. The old cast would have thrown on a wrong node type, and the compiler now rules that case out. A test only needs to confirm that loading and saving still round-trip the name, description and file values on an InputFileNode. Compiling cleanly is the main check.